A customer cannot finish a balance refund to a bank account. After choosing a bank and typing part of a city name, no matching cities appear to pick from, so the bank payout never records a city. The bank list can also stay empty: if the banks load after the refund form is built, the form keeps its earlier, empty list. Typing a city name should bring up the matching cities, a picked city should travel with the refund, and the bank list should show the banks whenever they arrive. Otherwise only e-wallet refunds work.

Right now the fragment's `onSelectionChanged` on `layoutRefundForm` is a validation block. It reads `etAccountName`, `etBankName` and `etAccountNumber`. For `RefundType.EMONEY` it also checks `selectedEWallet?.name`. It then enables or disables `buttonRefundSubmit`. Nothing in that callback asks for cities, so a typed city name goes nowhere. Separately, `showBalanceItems` refills the fragment's `balances` list but never hands it to the form. The KDoc on `showAdjustList` even admits that the form keeps whatever values it got when it was built, and banks start as an empty list.

I'll make the callback do what the bank path needs: a typed city name dispatches a city lookup through the fragment's `ActionDispatcher` (action 11). The results come back through `showRefundItems`, which lists them in the form. This matches how submit already goes through `SeeAllSpecialistActions`, so the fragment stays a thin router and doesn't talk to the presenter directly. I'll drop the fragment-side enable/disable logic. It is the wrong owner now that the callback means "city text changed", and it never knew about the city anyway. I still need to confirm that the form itself enables the submit button once its fields are filled. The test waits on `btnView.isEnabled`, so that has to hold for both the bank and the e-money paths. The `RefundType` import goes away with the block.

For late banks, `showBalanceItems` will call `layoutRefundForm.setBankItems(balances)` after refilling the list. The balance is still captured at build time, so I'll reword the `showAdjustList` doc to say only that a late `showPatient` keeps the earlier balance. I should also check that `showRefundItems` tolerates an empty result, and that repeated typing doesn't stack stale city lists.

The refund test should switch to the bank path. It taps the bank option, picks BCA from the bank field, types "Band" into the city field, waits past the form's pause before it queries, picks Bandung, fills the account number and name, and submits. It should then assert that the balance drops to 0 and that the stored payout's `CityID` is "bandung". The history row should read the bank's name, not the holder's.